When a partner search in the category picker finds nothing, the category the user already chose is silently reset to the first entry. A search with no matches should leave the previous choice untouched, so users don't lose their selection just by typing a query.

In both search paths of this click listener, the no-result branch shows dcnk_ll_kosong, replaces host.dateParts with a one-element array, puts the "not use" string into arr_mitra[0] and rebinds dcnk_lv_mitra to it. It also sets host.selectedIndex to 0, and a comment even says so on purpose. That last assignment is the cause: a failed lookup overwrites what the user picked before. I'll drop the selectedIndex reset in both branches and reword the comment, but keep the placeholder list, since the empty-state display is still wanted.

The risk is that selectedIndex may now point past the end of the new one-element dateParts. Whatever reads selectedIndex against dateParts or arr_mitra probably needs a bounds check, and I still need to look at that. Tests should cover two things. First, a search with no match keeps the earlier selectedIndex. Second, after such a search, choosing from the placeholder list or confirming does not index out of range.